The SKU selection popup no longer builds against the current product and adapter classes. The SKU and bulk-rate models now expose their sales price under a different property name. The SKU selection adapter now exposes its flex-box click listener as a property rather than through a setter method. The popup should compile again and behave exactly as before: the same unit or bulk price for a given quantity, and the same attribute selection when a chip is tapped.

Right now the popup registers its chip handler by calling `setOnFlexBoxClickListener(...)` on `skuSelectAdapter`. It reads prices through `sku?.salesPrice`, `sku?.bulkRateSet?.salesPrice`, `newSku?.salesPrice` and `bulkRateSet?.salesPrice`. Those members no longer resolve. The models now carry the price as `SalesPrice`, and the adapter exposes `onFlexBoxClickListener` as an assignable property. The capitalised name is unusual and I'm not sure why it's shaped that way. It's what the model offers, though, and renaming it probably has knock-on effects elsewhere, possibly on how the field maps to response data. So I adapt the call sites rather than renaming the model or adding lowercase alias properties. Aliases would leave two names for one value and hide the real accessor.

The fix stays at the call sites. The anonymous `OnFlexBoxClickListener` object is assigned to the property, and its body stays the same: it marks the tapped child of `AttrList.attr` as selected and does the follow-up work it already does. Each price read switches to `SalesPrice` on the same receiver. The quantity conditions stay as they are, so the displayed price for any quantity is unchanged. The text-change path uses `1 <= batches && qty >= batches`. The SKU-switch path uses `batches > 0` with a quantity strictly greater than `batches`. The comment beside the second one says it needs "strictly above", and I'm deliberately not touching that logic here.

Other screens need the same kind of update. `DetailActivity` has to use `isWish` on products and `isReceive` on coupons. It also has to pass `avgRating.toFloat()` to `setRating`, since that value is probably no longer a Float. Anything else reading these models by the old names still needs a look. A test should pin down the shown price just below, at, and just above `batches` on both paths. It should also check that a chip tap leaves exactly one attribute selected in its group.